The layout binding classes for views with no bound expressions do not match the data binding base class. They import BindingTags from old, scattered packages. Their field-change override is an odd method `m` with parameters in the wrong order. They need to build and behave like proper ViewDataBinding subclasses.

RecyclerFrameBinding overrides a method named `m(int localFieldId, int fieldId, Object data)` that always returns false. It also imports BindingTags from `bindinglib`, while some sibling classes import it from `app.databinding5.tags`. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. It also expects a `setVariable(int variableId, Object variable)` implementation. I rename `m`, reorder its parameters to match, and keep it final and returning false, since nothing is observed here. I add a setVariable that returns false, because this layout declares no variables settable by id. Each variable, if any, has its own setter.

The same problem affects every binding class in the group: ButtonBinding, ListLayoutBinding, TabPagerBinding2, DiamondItemBinding and the others. All of them must switch to the single `tags.BindingTags` import and get the same two overrides. A compile of the module is the main check. A small test should confirm that setVariable returns false for any id and that onFieldChange returns false.